View-binding fields across the transfer, history, refund, home and lending screens are still cast to their concrete widget types, for example TextViewShowMoney or AppCompatButton, before use. The generated bindings already expose those types, so the casts only add noise and compiler warnings. Code should use the binding fields directly.

In ReceiverTransferFragment, `binding.vlMoneyTotalTransfer` is cast to TextViewShowMoney before `setSimpleMoneyText(totalMoney)`. `binding.btnConfirmMoney` is cast to AppCompatButton before it goes to `ViewUtils.setOnClickListeners`. ReceiverAmountListener already calls `setSimpleMoneyText` on `vlMoneyTotalTransfer` with no cast. That tells me the binding field is typed as TextViewShowMoney, so the cast is a no-op that only earns a "no cast needed" warning. I am removing only casts that already match the declared type, so behaviour cannot change. `setOnClickListeners` probably takes generic views, so passing the button uncast is fine.

I am leaving the `leftIcon` and `imvAddMember` casts alone for now. Their declared types in the layouts still need a check before I touch them, because a cast there may be doing real work. The same cleanup goes into the sibling listeners, ViewUtils callers, and observers that reach into these bindings. The build has to compile, and existing UI tests for the total and the confirm button should still pass.